Event posting is split between the event class and a separate helper wrapper around EventBus, so callers use two different styles for the same thing. Posting should go through one place so the helper can be retired, while every event code and message reaches subscribers as before.

Right now PictureLoadCallback imports EventBusHelper and calls its static post with code 35 and a failure message in onFailure. In onResponse, after caching the bitmap and setting the drawable, it posts code 24 with a null payload. Other callers use EventBusHelper.getDefault().post(new BusEvent(n)), which is just the greenrobot bus under another name. Two classes describe one concept. I want the two-argument shortcut to live on BusEvent itself as a static post, and callers that build a BusEvent by hand to call EventBus.getDefault() directly. Then EventBusHelper has no callers and I can probably delete it. Keeping the helper as a thin pass-through would preserve the split I am trying to remove.

This file only needs its import swapped and its two calls pointed at BusEvent. The codes, the message text and the null payload for 24 must stay as they are. The new static has to accept null. Before removing the helper, I need to search the whole project for any remaining EventBusHelper references, including files I have not touched yet. A test should check two things. A failed load delivers a BusEvent with code 35 and the message. A successful load delivers code 24 on the default bus, and the null payload must not break it.